When the measured available width is negative, for example before layout has real dimensions, a search item can take the full row instead of the default half span. The negative-width fallback should apply whenever either width is negative, so the grid keeps a sensible layout.

In the span size lookup, after adding selectedExtraWidth() for a selected item, the code first checks whether width exceeds availableWidth and, if so, uses totalWidth. Only after that does it check for a negative width or a negative availableWidth and fall back to halfWidth. Any positive width is greater than a negative availableWidth, so the first branch wins and the halfWidth fallback never runs for a positive width with a negative availableWidth. That branch is only reached when width is negative and not greater than availableWidth. A negative width with an even more negative availableWidth also ends up at full span.

The fix is to put the negative check first and keep the overflow branch with its comment after it. I prefer this to adding an availableWidth >= 0 guard to the overflow condition, because one ordering states the rule more clearly. The proportional branch stays unchanged. Tests should pin down three cases: a positive width with a negative availableWidth returns halfWidth, a negative width returns halfWidth, and a width larger than a positive availableWidth still returns totalWidth.